The background-render and key-press overrides in the config GUI screen use meaningless parameter names such as gx, gy, b and c. That makes the code hard to read and maintain. They should be named for what they carry: mouse position, scan code and modifiers. Behaviour must not change.

In ConfigGUIScreen, the background render override m_7286_ takes its last two ints as gx and gy. These are the mouse coordinates passed in by the container screen, so calling them mouseX and mouseY says what they are. The key handler m_7933_ takes key, b and c. The body only compares key against 256 for Escape and otherwise passes all three straight to super.m_7933_. The second and third values are the scan code and modifier flags, so scanCode and modifiers fit. The super call must use the new names or it will no longer compile.

This is a rename only. Parameter types, order, the Escape check and the close through f_91074_.m_6915_() all stay the same, so overriding still works. Other files in the change probably get the same treatment and are worth a look for leftover single-letter names. There is no behaviour to test beyond the screen still compiling, Escape still closing it, and other keys still reaching the superclass unchanged.